The media pager adapter calls methods that don't exist under those names. It has a one-letter `a(...)` override where the page-removal callback belongs, and `.h(...)` for Glide's placeholder. So it doesn't build against the real ViewPager and Glide APIs, and the app can't start. It should compile and behave as a normal pager adapter.

Right now MediaPagerAdapter overrides a method named `a(ViewGroup, int, Object)`. Its comment says it removes the page view that instantiateItem added. That is really PagerAdapter's `destroyItem`, so the `@Override` fails against the real PagerAdapter and ViewPager never gets the callback that removes the page view. Likewise, `.h(drawable)` in the Glide chain is probably meant as `placeholder`, since it takes a placeholder drawable. I'll rename both to the real API names and keep the bodies as they are: `removeView` on the ViewPager, and the same `ic_content_placeholder` drawable.

DownloadSelectAdapter and HistoryAdapter use the same `.h(...)` call and move to `placeholder` in the same way. HistoryFragment also moves to standard Fragment lifecycle names. Any other one-letter calls in this adapter still need a look. A Robolectric start-up run that launches the splash and then the main activity should build and lay out without errors. Swiping past a page should also remove its view.